Several things in the manga source helper misbehave. Titles with spaces or Vietnamese characters break the detail-host request. Chapter links that already start with "https" get the site base URL glued in front. Two callers loading the manga list at once can race. A failed fetch of the remote settings file crashes instead of being skipped. When the site host changes, the chapter-list URL keeps pointing at the old host. The update check also reports the stale flag, so a title whose latest chapter is already stored is not treated as up to date. All of these should behave correctly.

Each of these problems is small, so I will fix each where it happens. The detail-host URL is built with String.format from AppCore.detailHostFormat. It passes the manga URL through AppCore.urlEncode but inserts mangaItem.title raw. Any title with spaces, diacritics or an ampersand produces a broken query, so the title has to be encoded the same way as the URL. In the chapter loop, the test `startsWith("http://")` treats every https link as relative and prepends siteBaseUrl. Checking for the "http" prefix covers both schemes.

The settings parser calls split directly on the result of AppCore.fetchUrl. When the fetch returns null, for example on a timeout, that throws before any line is read. I will keep the result in a local, return early if it is null, and leave the current settings alone. In the same method, the host-rewrite branch applies replaceFirst with hostFormatPattern to the search formats, the alternate search format and the thumbnail format, but not to chapterListUrl. That is why chapter fetching still goes to the old host after a host switch. It needs the same replacement, placed next to the others.

getMangaList coordinates concurrent callers only through AppCore.loadingMangaList and a polling loop. The comment says that loop waits up to 60 seconds, then clears the flag and returns whatever the list holds, possibly nothing. A simple option is to wrap the whole body in a synchronized block on MangaSourceHelper.class. A second caller then blocks until the first finishes and finds the cached list filled. The existing polling logic stays inside the block and can be cleaned up later. Because the lock is on the class, it also serializes callers that use different helper instances, which is what I want since the list lives in AppCore.

In the update-check method, after calling AppCore.updateMonitor, the code returns updatedItem.updated, which the comment describes as the flag on the stored copy. The result should reflect the freshly fetched mangaItem, so it should return mangaItem.updated. This flips an expectation in HelperTest. After storeTitle records "Kiếm Sĩ Cuối Cùng" at "Chương 29", checkUpToDate on that title should now be true, while MangaParser.hasUpdate stays true. That test pins the return-value fix. I would also like tests for an encoded title in the detail-host URL, an https chapter link left unchanged, a null config fetch that leaves settings untouched, and chapterListUrl being rewritten when the host changes.